Saving a BaoMan record crashes when any of its text fields is null. A post from a user with no avatar is the usual case. Such records should save normally, and the missing field should come back empty (null) when the record is loaded, so that incomplete server data does not break local caching.

Right now BaoManDao's bindValues calls stmt.bindString for every column from index 2 through 16, whatever the value is. SQLite's bindString does not accept a null argument, so a BaoMan with a null getUserAvatar, or with any other null string field, fails on insert and never reaches the table. The comment on SQLite's 1-based indexes still holds, and the index mapping stays as it is. I'll guard each bind with a null check and skip the bind when the value is missing. An unbound parameter on a fresh statement is NULL, so the column stores NULL. An explicit bindNull would also work. The skip approach is simpler, but it depends on the statement being cleared before each reuse, and I probably need to check that the surrounding code does that. I'll apply the same guard to every string field, not only the avatar.

For the test I'll add one to BaoManDaoTest. It inserts a BaoMan with a null avatar into its own database file, loads it back, and asserts that getBaoManId is "43" and getUserAvatar is null. That covers both that the insert no longer fails and that the null round-trips.